The shared helper object used throughout the app, along with its members, has one- or two-letter names (b_2, with functions like p, E, F, G). Banner heights, colour parsing with fallbacks and number parsing with defaults get called from adapters and utilities under these names, so call sites such as MultiViewAdapter's nudge and banner binding are hard to read and review. The object and its members should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now MultiViewAdapter imports b_2 from com.google.android.play.core.appupdate. It calls b_2.p(context, holderData?.height) to get the image height for nudge and banner holders. It calls b_2.E(it, "#25a541") or "#373737" to parse the selected and unselected title colours, falling back to the default when parsing fails. Nothing in these call sites says what p or E does. You only learn it from the KDoc on the object: E returns the parsed colour, or the parsed default when the input is null or not a colour.

I'm renaming the object to SharedHelpers and giving each member a name that says what it does. p becomes bannerHeight, E becomes parseColorOrDefault, and F, G, I and D become toDoubleOrDefault, toIntOrDefault, toLongOrDefault and toBooleanOrDefault. The logging pair x and y become logEvent and logEventWithMask. I'm keeping the object, its package and the @JvmStatic signatures exactly as they are. Parameter order stays put too, even where it's inconsistent: toIntOrDefault takes the default first and the value second. Reordering it would quietly break any caller I miss. Adding aliases next to the old names would only keep the unreadable names alive, so I'm not doing that.

The rename has to reach every caller. That includes the ones in AppUtils, HeaderColorAction and ProductListAdapter2. It also includes a comment in AppUtils that names b_2.G, plus any Java callers that reach the members through @JvmStatic. The compiler will catch stale code references, but not stale ones in comments. Behaviour should not change, so a test should check that bannerHeight still returns the same pixel heights for size keys like "XS". It should also check that parseColorOrDefault still falls back to the default for null or bad input.